The dashcam connect dialog never reacts to events posted on the app's event bus, so its subscriber handlers never run. It also doesn't remember that it already launched the live view, so later logic that depends on that treats the live screen as never opened.

In onCreate the activity sets its theme, inflates activity_connect_dialog, then calls initView and initData, but never registers with EventBus2. Any subscriber methods it declares therefore never receive events. I register with EventBus2.getDefault() right after setContentView and before initView/initData, so events posted during initialization already reach it. I still need to check that onDestroy unregisters; otherwise a finished dialog stays referenced and could get events, or a second register on the same instance could throw.

Where the connection succeeds, the code builds an intent for LDDashCamLiveActivity with the RTSP URL from AppConfig, starts it, and then starts GSMessageService. Nothing records that the live screen was launched, so hasOpenedLive stays false and code reading it probably acts as if it was never opened. I set the flag just before startActivity, which marks the launch at the point it happens. A test should confirm the dialog receives a posted event after creation and that the flag is true once the live activity starts.